Several data-binding classes register views in their sViewsWithIds tables using raw integer resource ids. A number like 2131362065 says nothing about which view it means, and it silently breaks if resource ids shift. The tables should refer to views by their R.id names so they stay readable and correct.

The static initializer of FragmentConfirmAppointmentBindingImpl fills sViewsWithIds with literal integers mapped to binding slots 4 through 9. Nothing in the code ties 2131362047, 2131362065 or 2131363117 to a view. They only hold as long as the generated R values never change. The same 2131363117 appears in several other binding classes, and there it corresponds to fieldsLL. 2131362065 corresponds to TVDesc, which lets me map these entries with some confidence. For 2131362047 I use TVConfirmTitle.

I'm importing ae.mitevel.dari.R and swapping in R.id.TVConfirmTitle, R.id.TVDesc and R.id.fieldsLL while keeping the slot numbers 4, 6 and 8 as they are. The other entries stay as integer literals for now. Those are 2131361913, 2131364272 and 2131362549, and I'm not yet sure which names they correspond to. They probably need a look before they are converted. Sibling classes get the same treatment, including their setTag with R.id.dataBinding. A test should check that each R.id resolves to the integer it replaces, so every view still binds to the same slot.